The upload flow screens carry a lot of small naming and clutter problems that make them harder to read than they should be. In the subject picker, each subject button stores its string in a throwaway local before passing it on. The navigation helper does the same with the fragment manager. The helper that records a path segment names its parameter "date" even though it receives subject names. The sibling email screen and the gallery code have the same kind of noise. I'd like these cleaned up so names match what they hold, with no change in behaviour.

Right now each of the five subject click listeners (llMath, llEnglish, llScience, llSociety, llLanguage) pulls a string resource into a local like objectMath and passes it straight to checkLink, and the local is never used again. moveFragmentToAction fetches supportFragmentManager into a local only to hand it to addFragment2 on the next line. checkLink takes a parameter called date. On this screen it only ever receives subject identifiers. On the email screen it probably receives something else again. So the name misleads anyone reading how linkDirectory gets built.

Nothing here is a bug. The cost is readability. The fix is to inline the single-use locals and rename the parameter to segment. That matches the existing comment describing each button's value as the next segment of linkDirectory. I considered going further and folding the five nearly identical listeners into a loop over view id and string id pairs, since the duplication is obvious. It would also mean deciding how the forderVideoB branching is shared, and I want this pass to stay purely mechanical and easy to review. So I'm leaving that structure alone.

The edge cases are about not changing behaviour. checkLink must still append when mCurrent is 0 and then set it to 1. Otherwise it must still remove the last element and append. The cast of activity to BaseActivity stays where it is, so a non-BaseActivity host still throws a ClassCastException as the comment says. Inlining getString inside the listener keeps the same evaluation order: the resource is read before checkLink runs, and the navigation happens afterward. UploadEmailFragment has an identical checkLink and moveFragmentToAction, so it gets the same rename and inlining for consistency. Its substring local can be inlined the same way. The gallery view model's imagecursor also reads videos, so I'll rename it to cursor. In the grid adapter I'll rename authTypeItem to columnCount. I'll also rename the local listGallery that shadows the field to listChosenCopy, and the header local size to count, because it shadows the size field used for item dimensions.

A test should pin down linkDirectory contents. One tap on a subject should leave exactly one entry equal to that subject's string. A second tap on a different subject should replace that entry rather than add another. Each path should navigate to UploadEmailFragment when forderVideoB is true.